When an item's info changes, for example after it is renamed in the edit sheet or after its app is updated, reinstalled or removed while the launcher runs, the home screen does not refresh reliably. Today the only refresh walks the workspace pages, so icons in the hotseat keep their old title and icon. A pressed or restoring look can also linger on an icon. Every view showing a changed item, on any page or in the hotseat, should show the new state and drop that leftover look.

Right now the edit sheet walks the workspace children itself, casts each to a CellLayout, and reapplies the item on any BubbleTextView whose tag matches. That walk skips the hotseat, and it lives in one caller. The package-change path in the model needs the same refresh for updated apps. So I want one place that visits every item view across all pages plus the hotseat's contentView. It hands each view and its tag (as ItemInfo) to a ViewVisitor, and stops as soon as the visitor returns true. Launcher.updateItems can then call it with a WireWriter built from the changed items, and the edit sheet can just call updateItems. I collect the containers first, then iterate, so pages and hotseat are handled the same way.

Folder icons need their info bound, not just tagged, so both the drop-created folder and the loaded ones call bind instead of setTag. A test should check that a renamed hotseat icon shows its new title, and that a visitor returning true stops the walk early.